The ringtone list screen uses names that do not fit what they hold. The inner RecyclerView adapter is called MoviesAdapter and keeps its rows in a field called movieList, but it shows ringtones. The id passed in through the "id" extra is called RingToneId, but it is the category that gets sent with each list request. The stored-favourites string is called action. These names mislead anyone reading or changing the paging and favourite logic. I want them to describe what they actually hold, with no change in behaviour. The companion fragment that opens this screen should use the same names.

Right now RingtoneListActivity reads the "id" intent extra into a field named RingToneId. It sends that value under GetKey3() in both the first request and the later paging requests to GetRingtoneList(). The value names the category whose ringtones are listed, not a single ringtone, so RingToneId suggests the wrong thing. The inner adapter is MoviesAdapter, with a movieList field and a constructor parameter moviesList. Those names are plainly left over from a template. Its rows are Ringtones, and it holds the same ArrayList instance as Utils.RingtoneList. In three places, the first load, the favourite click handler and the load-more path, the JSON read from the "Like" key of the "Likeandbookmar" preferences lands in a local called action. That name says nothing about what the value is.

The need is readability, not a bug. I plan to rename RingToneId to categoryId, MoviesAdapter to RingtoneAdapter, movieList to ringtoneList, moviesAdapter to ringtoneAdapter, and action to stored. I also need to update the javadoc on GetKey3 so it says the request field carries categoryId. I considered renaming the intent extra key "id" to something like "categoryId" as well. I'm not doing that. The key is a contract with the caller, RingtoneNewFragment, and I want this to be a pure rename of Java identifiers with nothing that touches runtime strings.

For the same reason I leave the preference file name "Likeandbookmar" and the "Like" key exactly as they are. Changing either would orphan favourites that users have already saved. GetKey2, GetKey3 and the other native methods keep their names, because native method names are bound to symbols outside Java and must not change. The request parameters, the endless-scroll listener setup and the rule that the next page is requested only after the rows are added all stay untouched.

The companion change goes in RingtoneNewFragment. It has its own RingToneId field, which it fills in onResume from its "id" argument with a fallback of "1" and passes on as the "id" extra. It also has its own inner MoviesAdapter with movieList and a local named movie. I rename those to the same new names so both classes read the same way. Both inner classes are non-static and nested in different outer classes, so sharing the name RingtoneAdapter does not clash. I should probably check that nothing outside these two files refers to RingtoneListActivity.MoviesAdapter or RingtoneNewFragment.MoviesAdapter by name, for example a layout or another activity. Any such reference would fail to compile after the rename.

On edge cases, every use of the old names in the favourite-toggle handler has to change together. That includes the id comparison, setFav on ringtoneList.get(position) and list.add. A missed one would not compile, so the compiler catches it. Existing quirks are left alone: getStringExtra can return null for a missing "id", and the loop removes an item and then breaks. Their comments still read correctly with the new names.

No new test is really needed. A build plus a quick check should confirm nothing changed. The list should load for a category, scrolling should fetch the next page, and toggling a favourite should still write to and read from the same "Like" preference. A test that pins this down would assert that the GetKey3() parameter in each request equals the "id" extra.